The return-product selection screen has several inconsistent behaviours. When the typed return count is too large to parse as an integer, the input crashes instead of being clamped to the maximum like other over-limit input. When a count is clamped to the maximum, the sub items are not redistributed, so they fall out of step with the row. In whole-order after-sale mode, tapping the choice icon on a batch row still acts on that row, although every other row is refused with the reason. And the batch return dialog permits more units than the row's shown maximum, because it ignores deposit units. All four should be made consistent.

Today onTextConfirmed parses the text with Integer.valueOf with no protection. The dialog uses a numeric input type, but a long string of digits still overflows and throws NumberFormatException. After parsing, the code resets non-positive values to 1, clamps values above max to max, and calls distributeSubItemReturnNum only in the in-range branch. So if the count is clamped, the parent's return number changes but its sub items keep their previous split.

For the parse, I catch NumberFormatException and treat the value as Integer.MAX_VALUE. It then goes down the existing over-max branch, so it is clamped and the user gets the same feedback as for any too-large number. I considered resetting to 1 on a failed parse, but an overflow only happens when someone types a very large number, so clamping to max is the honest result. For redistribution, I move the sub-item check out of the else branch so it runs after any of the three branches. That also covers the reset-to-1 path, which makes sense because the count changed there too. I also update the comment above, since it currently describes the old behaviour.

In the choice icon handler, the batch check currently runs before the whole-order check, so batch rows slip through. I add an isAllAfterSale guard at the very top that shows allAfterSaleReason through ToastUtil and returns. The later whole-order handling for non-batch rows probably then becomes redundant, but I leave it alone. In showBatchReturnDialog, allMax currently subtracts only getRefundNum from getTradeNum. I also subtract getDepositTradeNum so that the RangeFilter's upper bound matches the row maximum. One edge case needs a look: if deposit plus refunded units equal the trade count, allMax becomes 0 and the filter range would be 1 to 0. I should check how RangeFilter handles that, and whether such rows can even reach this dialog.

Tests should pin down several cases. An overflowing digit string ends up at max, with sub items redistributed. Empty input, 0 and negative input reset to 1 and also redistribute. An in-range value is unchanged. Tapping a batch row's icon in whole-order mode shows the reason and changes nothing. The batch dialog's upper bound equals trade minus refunded minus deposit.